SaveRecordLambda can't be passed where a suspend block taking a CoroutineScope is expected, such as a launch call. Today it only has a no-argument suspend invoke. It should work as a coroutine block while keeping its behaviour: save the payment method first, then submit check-in.

Right now SaveRecordLambda is a plain class with a suspend operator invoke that takes no arguments. It calls model.paymentRepository.savePaymentMethod with method.id and only submits check-in after that save returns. Since the class is not a function type, callers can't hand it straight to a builder that expects suspend (CoroutineScope) -> Unit. The sibling lambdas (SetFlagLambda, ReloadLambda, ScanResultLambda, LoadInfoLambda and others) are getting the same treatment, so this class should match them.

I'll have the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. The body won't use the scope, and the save-then-check-in order stays as it is. I'm also adding a secondary constructor with an extra continuation: Any? argument that it ignores, the same as the siblings have. Callers that construct the class with that extra argument probably need a look. A test should check that savePaymentMethod finishes before check-in is submitted when the lambda runs under launch.